The news search screen does not yet act on its input. Pressing enter in the search box, tapping the search button, a hot word, "more words" or the microphone should each work. A search should check for empty input and a missing network. It should then show the matching news, or, when nothing matches, the no-result screen filled with the newest news. More hot words should load once the last page is reached. Phones without speech recognition should be offered the speech app from the market. Without these, the screen's main purpose is unusable.

The InfoSearch activity already has the pieces the handlers need: `searchInput`, `pageFlipper` with its fade animations, `hotWords`, `hasMore`, `searchKeyword`, `loadingDialog`, and the methods `doSearch`, `loadHotWords`, `appendHotWords` and `showVoiceDownloadDialog`. What it lacks is the listener and task classes that connect its views to those methods. It probably refers to them by name already, so I am writing them as static nested classes. Each one except `VoiceDownloadCancelListener` holds the activity it was built with. This is the same pattern the sibling screens are moving to, such as the click listeners and adapter in InfoSearchNoResult and the handlers in NearDoctorActivity. Anonymous inner classes would also work, but matching the neighbours keeps the codebase uniform.

All validation lives in one place, `SearchClickListener`. It trims the text and shows "请输入搜索内容" when nothing is left. When `NetworkUtils.isNetworkAvailable` fails it shows "网络异常". Otherwise it stores the words in `searchKeyword` and calls `doSearch`. The enter-key listener and the hot-word listener do not repeat these checks; they build a `SearchClickListener` and call it. The key listener reacts only to `KEYCODE_ENTER` on `ACTION_UP`, so one press does not search twice. It returns true only in that case, so other keys still reach the text box. A hot word with empty text is ignored; otherwise its text is copied into the box first, so the box shows what was searched.

For "more words", if the flipper is on its last child and `hasMore` is true, I ask for more words, then set the fade animations and call `showNext`. `LoadHotWordsTask` calls `YaodianManager.getList("info_hot_words", "start", hotWords.size())` so the fetch continues from where the current list ends. It turns each row's "word" into a string. A null list is passed through as null, and the load time is saved only on success. `appendHotWords` then receives either the words or null, so I need to confirm it handles null.

The voice button starts `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` in free-form mode with request code 1000. Results probably come back through `onActivityResult`, which still needs a look to make sure it expects that code. If the intent throws `ActivityNotFoundException`, the download dialog is shown. Its OK button opens the market details page for the package. That can fail too on phones without a market, and then the user sees "未找到应用市场" instead of a crash.

`SearchWordsTask` captures the keyword when it is built, so typing during the request does not change what is reported. It shows "正在搜索..." while it runs. In the background it queries `info_search` with the keyword from start 0. Only when that answer is non-null and empty does it make a second query with an empty keyword, to get the newest news. Doing this in the same background step means the no-result screen receives a ready list. Afterwards a null first answer means a network error. Otherwise it opens InfoSearchResult or InfoSearchNoResult, passing "keyword" and "search_result". If the fallback query fails, an empty list is passed instead of null. Both result screens must read exactly those extra names, which I still need to check.

Tests should cover several cases. Blank or whitespace-only input shows the empty-input toast and starts no task. No network shows the network toast. Enter on key-down does nothing. An empty hot word is ignored. A missing recognizer opens the dialog. An empty search result triggers the fallback query and routes to the no-result screen with a non-null list. A null search result shows the network toast and dismisses the loading dialog.